The Enemy fields that drive collision handling have opaque names: three booleans called flagA, flagB and flagC, and four integer rules called subStateA to subStateD. Anyone reading the stage collision code, or setting up an enemy type such as a guard, turret or archer, has to work out from usage what each one means. At least two comments have already drifted: one mentions a "collisionType" that no field is called, and another calls the actors it waits on "hostile". Give these fields names that say what they control, with no change in game behaviour.

In the stage's enemy loop, flagB picks which state to test. When it is set, actors whose state2 is 2 or 3 are skipped. When it is clear, actors whose state is 2 or 3 are skipped. So flagB marks an actor as stationary. flagC is skipped outright here, is set by Turret, Archer and Player2, and is the actor type that Monkey waits on when one is above the target. That makes it "friendly", and the "hostile" comment in Monkey is wrong. flagA is set on Guard, PlayerActor and Player2 and is excluded from the contact checks, so I read it as a missile-type marker. The four integers are all switch selectors for what happens when a particular pair of boxes meets. subStateA is used when the player's bufferA hits the enemy's bufferB, and 0 there means the enemy takes the hit, so it is the sword rule. subStateC and subStateB set bounceReady in their 0 cases for the attack box and the body box. subStateD is what Player2 switches on, where 1 bounces and 0 damages the other actor, so it is the shot rule.

I am going to rename these to missile, stationary, friendly, swordRule, bodyRule, attackRule and shotRule. I considered turning the integer rules into an enum or named constants, and also replacing the fields with accessors. Either would touch every case label and every place each enemy type sets these fields in reset(), and that mixes a behavioural risk into what should be a pure clarity fix. Plain renames keep the int values, the switch cases and the conditions exactly as they are. The readability gain comes from the field names alone.

The declarations in Enemy have to change along with every use. That includes the reset() overrides in Guard, Turret, Archer, PlayerActor, EnemyActor and Player2, Monkey's phase transitions and stun handling, and the stage collision code. Because these are Java fields, any reference I miss becomes a compile error, which helps a lot. I still need to search for any remaining old names in comments. The Player2 comment about "collisionType" should refer to shotRule, and Monkey's comment should say friendly. There are probably further uses in files I have not gone through yet, and those need a look.

Nothing should behave differently afterwards. A useful test is a stage collision check: an enemy with swordRule 0 overlapping the player's sword box takes a hit, a friendly actor is ignored, and a stationary actor in state2 2 is skipped. That covers the places where a wrong mapping between old and new names would show up.